The ImagePanelBinding bind method looks up its child views (first_icon, row_layout, desc_text, sub_text) through the drawable resource holder, not the view-ID holder. View lookups should use genuine view IDs. Otherwise binding can fail to find children, or find the wrong ones, and a layout that is correct still reports a missing view.

Right now ImagePanelBinding.bind pulls each lookup key from DrawableRes: first_icon, row_layout, desc_text and sub_text. It passes each one to ViewBindings.findChildViewById in sequence and casts the result to ImageView, LinearLayout or TextView. A drawable constant is not a view ID, so the lookup is keyed on the wrong kind of resource. That is probably why children come back null, or why a view of an unexpected type turns up and the cast throws. The IdRes holder is being reorganized so that it holds R.id entries, with the layout entries moving to LayoutRes. Other binding classes like CardStatsBinding and IconRowBinding are being switched from DrawableRes to IdRes in the same way, so this class should follow suit.

The fix is to import IdRes instead of DrawableRes and read all four IDs from it, leaving the nested null checks and the final root cast unchanged. I still need to check that IdRes defines row_layout and sub_text, because desc_text and first_icon are the only ones of them I know it contains. A test should bind an inflated panel and confirm that all four fields are non-null and have the right types.